The banner page-change listener in PerverListAdapter, NewApplistAdapter and AppListAdapter keeps a mutable per-instance image count in a field named in constant style. That misleads readers into thinking it never changes, though it is clamped at runtime. It should follow the project's m_ field naming so its intent is clear.

The inner MyPageChangeListener reads m_big_img_obj_list.size() into a field named IMAGE_COUNT. Then, on each onPageSelected, it reassigns the field to 5 when it exceeds 5. It uses it as the loop bound for re-enabling dots and as the modulus for m_banner_current, guarded by a non-zero check. The all-caps name reads like a static final constant, yet the field is an instance field that is mutated. Someone could wrongly treat it as fixed or hoist it to static. Renaming it to m_image_count matches the other m_-prefixed members around it, such as m_banner_current and m_banner_titles.

This is a pure rename. The clamping, the zero guard and the modulo arithmetic keep their exact behaviour. I apply the same rename to the identical listeners in NewApplistAdapter and AppListAdapter so all three stay consistent. The field is private to each listener, so no other references should need updating. Beyond compiling, no behavioural test is needed.